The diary publishing screen no longer compiles against the web API layer. ApiClientFactory and ServerType are now nested inside ApiServerProvider, and the factory method that returns a server client has been renamed. The screen still refers to the old top-level types and the old method. It needs to use the current API so the build succeeds and diaries can be sent again.

PublishDiaryActivity imports ApiClientFactory and ServerType as top-level classes in cn.syvovio.chcare.core.webapi.async. In sendDiary it gets its FamilyDiaryAsyncApi by calling getApi(ServerType.CHCARE_FAMILYDIARY_SERVER) on the factory instance. The web API layer now has both types nested in ApiServerProvider, and getServer replaces getApi. So the imports no longer resolve and the method call fails. Other callers, such as FamilyDiaryActivity, GetMyCoinActivity and the mall activities, are moving to the same shape.

I could write ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType in full at the call site, as some activities already do. Importing the nested types instead keeps the body of sendDiary almost unchanged, so I will only update the two imports and rename getApi to getServer. The server constant CHCARE_FAMILYDIARY_SERVER and the cast to FamilyDiaryAsyncApi stay the same. So do the loading dialog and the send-button handling. A compile of the module is the main check. Beyond that, a quick publish should confirm that the client is still a FamilyDiaryAsyncApi and that the cast does not fail at runtime.